Every Robolectric screen test class, MealTimesActivityTest among them, repeats the same setup: it starts the cloud once per class and closes screens after each test. This boilerplate is copied across many files. The classes should share that setup in one place so new tests get it automatically and cannot forget it.

Right now MealTimesActivityTest, like WelcomeActivityTest, LoginTest, RegisterTest, MainActivityTest and the other screen tests, declares its own @BeforeClass static start() that calls startCloud() and its own @After close() that calls closeScreens(). These helpers already come from StartScreens through a static wildcard import. So the lifecycle wiring is duplicated everywhere, and a test class that leaves out the @After could let screens leak into the next test.

I'll have each test class extend StartScreens and remove its local hooks and the After/BeforeClass imports. StartScreens still needs checking and probably needs editing: it must carry the @BeforeClass and @After methods, and it must stay usable as a superclass, with an accessible constructor and no test methods of its own. Keeping the static import is fine. Static helpers such as pick(), tap() and post() still resolve. The existing tests should pass unchanged, which shows the cloud still starts and screens still close between tests.